While a cached document is still loading, the page-number toolbar control gets refreshed from a background thread every few seconds. That thread changes the page combo and fields directly, outside the Swing event thread. This can race with user navigation and with document switches. The result can be stale or corrupted page lists, or updates from a previous document landing after the user has opened another one. The refresh should happen safely on the event thread, and it should stop updating once the viewer has moved on to a different document.

Right now PageNumberThread's run loop keeps going while the document is still loading and its status is not TIMEOUT. It calls pageNumberComp.updatePageNumbers(imagingDocument) directly, logs the page count and status, and then sleeps 4000 ms. updatePageNumbers touches the combo model, the button permissions, and the updatingList flag. documentChanged and the user's valueSelected handling touch those same things on the event thread. So two threads mutate Swing components and the updatingList / updatingSelectedPage guard flags with no coordination. A user selection can be misread as programmatic, or the other way round.

The smallest fix that fits the existing design is to keep the thread as a timer and hand the actual update to the event thread through SwingUtilities.invokeLater. I am not swapping in a javax.swing.Timer. The thread's loop condition, its logging and its stopThread handshake with documentChanged already work, and I only need to change where the UI work runs. The catch is that invokeLater defers the work. A task queued just before documentChanged sets stopThread could run after the new document is installed and overwrite its page numbers with the old document's. The lambda therefore checks !stopThread when it runs, not only when it is queued. That check probably depends on how stopThread is declared. I should confirm it is volatile, or at least that documentChanged sets it on the event thread, so the read inside the lambda sees the latest value. The class and method Javadoc should also say the update now runs on the event thread.

A test should confirm that updatePageNumbers is only ever entered on the event thread during loading. It should also pin down that switching documents while the thread is running never applies a queued refresh from the old document after the switch.